Endpoint paths like "/h5/series/ajax/paylive.jhtml" and "/h5/pay/recharge.jhtml" are hard-coded as string literals inside fragments, presenters and activities, and the same paths are repeated across several classes. Each backend path should be defined once, so that changing a path means editing one place rather than hunting down every copy.

In RecommandFragment, the pay-video GET request builds its URL with API.getRoot("/h5/series/ajax/paylive.jhtml"). When the balance is short, the recharge dialog opens BaseWebActivity with API.getRoot("/h5/pay/recharge.jhtml"). DetailFragment2, WatchPlaybackPresenter and RewardActivity repeat these same literals, so a rename on the server would have to be found and fixed in every copy. I am moving these paths into named constants on API and passing PAY_VIDEO and H5_RECHARGE_URL to getRoot. That keeps getRoot's behaviour and the call sites' shape the same, and the request parameters and response handling stay untouched.

The constants have to hold exactly the current strings, or requests will go to the wrong path. I also need to check the other sibling files that use the same literals. A small test should assert that getRoot(API.PAY_VIDEO) and getRoot(API.H5_RECHARGE_URL) produce the same URLs the literals did. Some constant names, like VAHLL_UPLOAD_PASSWORD and REAWRD, are spelled oddly, and I may want to fix that.